The key repair tool has two problems. If the charging-data or public-key file is named without ".csv", the tool works out an output name identical to the input and wipes the input file before reading it. It also exits with status 0 on every failure: missing arguments, missing files and failed signature checks. Scripts therefore cannot tell a failure from success. Every failure should end with a non-zero status. Inputs must never be overwritten whatever they are named, and the outputs should still be the expected `_copy` files.

Today the output names in InputDataKeyRepair come from calling replace(".csv", "_copy.tmp") or replace(".csv", "_copy.csv") on the absolute input path. When the path has no ".csv", nothing is replaced and the output File is the input itself. The following createNewFile and writeContents(file, "") then empty the input before it is read. replace also changes every occurrence, so a directory name containing ".csv" would be altered too. Separately, all four early exits call System.exit(0): missing arguments, missing files, and the Signatur1 and Signatur2 check failures. A caller cannot tell these from a finished run.

For the names I'll use replaceFirst("(\\.csv)?$", …). A trailing ".csv" is swapped out, and otherwise the suffix is appended to the end. That way "chargingData" yields "chargingData_copy.csv" and the output can never equal the input. Because the match is anchored at the end, directories are left alone. Matching is case-sensitive, so "x.CSV" becomes "x.CSV_copy.csv". That is an odd name but it still cannot collide with the input. I'm choosing this over tightening the argument check to demand ".csv". That would refuse files that work today. The four exits all become System.exit(1), and the comments describing the exit status get updated to match.

In the test, the signed-copy case should pass the charging data as "chargingData" with no extension. It should then assert two things: the input's bytes still equal the template's, and chargingData_copy.csv passes the check. The missing-arguments test now needs a non-zero exit. CheckRun.runJava probably reports a non-zero exit as an IllegalStateException carrying "exited with N: " plus the output. I still need to confirm it does, and make it do so if not. The test should assert the "exited with 1: " text, the usage message, and the absence of "END", and fail if the run exits with 0.